The message list code uses single-letter method names throughout: the sticky header's callback is `a`, its bind method is `c`, and the adapter and model follow the same pattern. Callers can't tell what anything does without reading it. The names should describe their behaviour, with no change to that behaviour.

In MessageStickyHeadView the edit listener interface declares `a(MessageStatusBean)`, and the click handler calls it with `current`. The public `c(bean, isVisible)` stores the bean and sets the edit box's visibility and checked state. Neither name says what it does. I'll rename them `onEditClick` and `bindHeader`, since one reacts to a tap on the header and the other binds a message into it. The alternative of adding comments would still leave callers reading `stickyHeadView.c(...)`.

Because the interface method is renamed, every implementer has to follow. The anonymous listener in MessageFragment needs `onEditClick`, and its bind callback must call `bindHeader`. The same pass renames MessageListAdapter's setters, accessors and `a` flag, and MessageModel's `t0`, so those call sites change too. Other implementers of onEditClickListener or callers of `c` probably exist and still need a search. A compile plus a quick check that tapping the header still toggles selection or enters edit mode is enough, because the logic itself is untouched.